The currency formatter in app.util does not build against the app's own resources. Its currency names point at string ids that the project does not resolve. It also lacks several names that callers across the app already use to reach it: alternate getters for a formatted amount's text, a symbol on a currency's info, and alternate names for formatting, picking a currency for a locale and checking for Rial/Toman. Java callers also cannot build a currency info without passing a locale. The formatter should compile, show the same currency names, and answer to all of these names.

Today `CurrencyType.getLocalizedName` maps each currency to a label through `StringIds` constants, in both the Full and the Short form. The Full form of Rial and Toman goes through `AppHelper.helper.getLocalizedString` with the passed locale. Every other name goes through `context.getString` and follows the context's locale. The mapping logic is fine. The problem is the ids it points at. The neighbouring files are moving to the generated resource class: the toast drawables, the chat-failed message and the bottom sheet id all become `R.*` references. So I will import `com.prirevo.froosha.R` and switch every currency label to its `R.string.currency_*` and `R.string.currency_*_short` entry. I keep the when-branches and the Rial/Toman locale special case exactly as they are. I still need to confirm that those twenty-four string entries exist under these names, and that `getLocalizedString` takes a resource id. `AppHelper` is gaining a `helper` field on its companion, so that call site should resolve.

The second problem is the names callers use. Some callers read a `FormattedAmount` as `formatted`, `formattedText`, `shortName`, `toText()` or `toDisplayString()`. Some call the formatter's `formatMoney`, `resolveLocale`, `forLocale`, `getCurrency` or `usesTripleZero`. One reads `symbol` from a `CurrencyInfo`. I could rename every caller to the single existing name. But the set of callers spans files I am not touching here, and `AppHelper` is taking the same approach in this round. So I will add thin delegates: getters that return `text`, `symbol` returning `shortName`, and functions that forward to `format`, `selectCurrency` and `isRialOrToman` with the same arguments. Each alias stays a one-liner with no logic of its own, so nothing can drift.

There are a few subtleties. The text aliases on `FormattedAmount` are computed getters, not stored copies, so they always reflect the current `text`, even after a caller reassigns it. `symbol` on `CurrencyInfo` returns `shortName`, which is resolved once at construction. So `symbol` inherits the class's existing rule: a locale change needs a new `CurrencyInfo`. The `shortName` on `FormattedAmount` only shares a name with the one on `CurrencyInfo`. They are different classes, and the one on `FormattedAmount` is the amount's text, not a currency abbreviation. `label` stays private and untouched.

For Java callers, the `locale` default on `CurrencyInfo` is invisible without overloads. Marking the primary constructor `@JvmOverloads` gives Java a two-argument form that falls back to `Locale.getDefault()`, just as Kotlin callers already get. Java callers that pass a locale still work.

Beyond this file, I need to check a few things. Every caller of these alias names should match the parameter types I forward: `formatMoney` takes a `Double`, a `CurrencyForm` and a `CurrencyInfo`, and the three locale functions take a `Locale`. The package of the generated `R` class must be the one imported here. Any remaining `StringIds` references elsewhere probably need the same switch.

A test should check a few things. For each `CurrencyType`, the Full and Short forms should return the strings from the matching `currency_*` resources, and the None form should return an empty string. Rial and Toman full names should honour a locale that differs from the context's. Every alias on `FormattedAmount` should equal `text`, including after `text` is changed. `symbol` should equal `shortName`. `formatMoney`, `resolveLocale`/`forLocale`/`getCurrency` and `usesTripleZero` should return exactly what `format`, `selectCurrency` and `isRialOrToman` return for the same inputs. A `CurrencyInfo` built without a locale should match one built with `Locale.getDefault()`.